When the video preview's TextureView surface is destroyed, the preview only drops its reference to the Surface. The Surface and the underlying SurfaceTexture are never freed, so they leak each time the view goes away. Both should be released once the surface is destroyed.

Right now onSurfaceTextureDestroyed in VideoPreview sets the surface field to null, notifies the listener through onSurfaceDestroyed, and returns false. Returning false tells the TextureView not to release the SurfaceTexture, and the Surface wrapping it is never released either. Unless some owner elsewhere releases them, and that still needs a look, both leak whenever the preview is torn down.

I'll keep a local copy of the old Surface before clearing the field. I release it only after the listener has been notified, so the consumer can stop rendering into it first. I null-check the copy because the field may already be null. Then I return true so the TextureView releases the SurfaceTexture itself, rather than adding a manual release here. A test should check that the listener is called before the Surface is released, and that a null surface is handled without error.